The onboarding screen controller still types its subscription handles with an opaque alias, `b_2`, and builds the transition to the auth screen with an unclear `y1.b_2()` call. Shared pieces such as the base presenter, the binding builder and the `addTo` helper now speak in terms of RxJava 3's `Disposable`. This file should do the same, and the transition handler should be named as Conductor's fade change handler. Readers can then tell what each field and factory holds, and the screen stays consistent with the rest of the app. Runtime behaviour must not change.

Right now `ScreenController` has an `AttachSubscriber` that holds a `Ref.ObjectRef<b_2?>` and a factory typed `() -> b_2`. Alongside it, a `DetachDisposer` shares that same ref so it can dispose the bound subscription when the view detaches. The forwarders `AuthStreamForwarderA` through `F` and `H` through `J`, and the two licence binders, are function objects whose `invoke()` returns `b_2`, which is whatever `subscribe` hands back. Forwarder A also pushes an `AuthFragment` through `router.Q`, passing a fresh `y1.b_2()` to both `.g` and `.e` on the transaction. Nothing in the file says what either `b_2` means, and the only import for it is `ca.b_2`.

The other files now type this same role as `io.reactivex.rxjava3.disposables.Disposable`. `BasePresenter` implements it and returns it from `attach` and `onAttach`. `BindingBuilder.add` and `build` take and return it, and `addTo` is an extension on it. In `UserNameController`, the same `y1.b_2()` pair passed to push and pop change handlers is now written as `com.bluelinelabs.conductor.changehandler.FadeChangeHandler()`. So the need is readability and consistency. The types in this file should name the library concepts they already are, so that anyone following a disposable from a forwarder into the presenter machinery sees one name throughout.

My plan is a straight type substitution. I swap the `ca.b_2` import for `Disposable` and retype every `b_2` in signatures and generics. I replace the two `y1.b_2()` constructions with the fully qualified `FadeChangeHandler`, which matches how `UserNameController` spells it. I could instead keep `b_2` as a local typealias to `Disposable`, but that would keep the opaque name in the one place people read. Importing `FadeChangeHandler` would also work, but the fully qualified form mirrors the sibling controller.

I am deliberately leaving the other unclear calls alone: `router.Q`, the `.g`/`.e` transaction methods and the `.k(Unit)` calls on the subjects. Renaming them would mean knowing their real counterparts for this router and these subjects, which is a separate, riskier change. Keeping this one to pure retyping means it cannot alter behaviour, and the compiler checks it fully.

There are a few edge cases to watch. `AttachSubscriber` and `DetachDisposer` must agree on the element type of the shared `Ref.ObjectRef`, or the handoff between attach and detach will not compile, so both change together. Every `invoke()` body ends in a `subscribe { ... }` call. That only type-checks if those streams come from RxJava 3, since its `subscribe` returns `Disposable`. It probably holds, given `AuthControl` and `LicenceAgreementWidget` feed the same presenters, but it still needs a look. The ownership comment on forwarder A stays true: each call opens a new subscription that the caller disposes. Elsewhere, any remaining references to `ca.b_2` or `y1.b_2` in files not yet converted still need a look, so the old names do not linger beside the new ones.

A test should check behaviour that retyping must not touch. Attaching the view should call the factory once and add the result to the controller's disposables. Detaching should dispose the held subscription. Triggering `otherOptionsPressed` should push a transaction for `AuthFragment` with a fade change handler set on both `.g` and `.e`. Each of the other forwarders should forward a press to its matching subject, and the licence binders should reach `acceptLicence` and `declineLicence` on the presenter. A clean compile of the module is the main check, since every change here is a type.